The insert methods in the database helper keep the value returned by executeInsert in locals called numberOfStatement, isUpdated and noOfStatement. Those names suggest a statement count or a true/false flag. The value is actually the new row's ID, or -1 when the insert fails. Anyone reading insertFavoriteSong, insertFavoriteStation or the station-adding method can misread what the returned int means and check it wrongly. The names should say what the value is. Behaviour, return values and the SQL must stay exactly as they are.

Three methods in the helper store the result of SQLiteStatement.executeInsert in a local int. insertFavoriteSong calls it numberOfStatement: it starts at 1, is returned as 1 for a null or empty title, becomes the inserted row's ID when the song is new, and becomes 0 when the song already exists. insertFavoriteStation calls it isUpdated: it starts at 0, stays 0 when the station is already a favorite, and otherwise takes the row ID. The third method holds it in noOfStatement, prints it, and returns the string "DataAdded". The comment beside the song insert already says executeInsert gives the new row ID or -1 on failure, so these names contradict what the code itself documents.

I am renaming all three to rowId so the same value has one name across the file. I am not changing types, casts or return values, and I am not restructuring the sentinel returns. In insertFavoriteSong, 1 for an empty title, 0 for an existing song, and a real row ID can still overlap. The doc comment above it already points at that ambiguity. Fixing it would change what callers receive, so it is a separate decision. The rename must not hide that question, and callers that compare the result against 0, 1 or -1 probably still need a look later.

Nothing outside these methods refers to the locals, so no callers change. The same cleanup runs elsewhere: SplashScreen's startedCount flag becomes isSplashActive, and an unused shared-preferences lookup in the service is dropped. Because this is a pure rename, a test only needs to pin down the existing contract of insertFavoriteSong. It should return 1 for an empty title, 0 for a duplicate, and a positive row ID for a new song. insertFavoriteStation should return 0 for an existing favorite and a row ID otherwise.